The shared network controller's accessor is still called getRequestQueue even though every caller uses what it returns as a Retrofit instance, calling create(DWFWebServices.class) on it. The name points readers toward a request queue. The accessor should be named for what it returns, getRetrofit, with every screen's network calls behaving exactly as before.

Here the login screen sends the SEND_OTP_LOGIN request by calling DWFController.getInstance().getRequestQueue().create(DWFWebServices.class).verifyOTP(...). Calling create with a service interface is how Retrofit builds a service, so the accessor almost certainly returns a Retrofit object despite its name. The same pattern appears in sign-up, OTP, ongoing-order, gifted-thali and admin food screens. I want the name to say what the object is, so I'm renaming the method to getRetrofit in the controller and updating every caller in the same pass.

I could keep getRequestQueue as a deprecated alias. But every caller lives in this project, so a clean rename is simpler and leaves no stale name behind. The controller method itself is in another file and has to change with the callers, and I still need to search the project for any remaining getRequestQueue references, or the build breaks. Behaviour should not change: it is the same instance, the same verifyOTP call and the same request body. The checks are that the project compiles and that OTP login still sends FunctionName and Username and handles the response the same way.